The settings code returns a project-specific singleton, SliderSource.INSTANCE, from lambdas that should return Kotlin's Unit. It also clamps values through a mixed helper class that bundles clamping with string-resource lookups. Kotlin's standard Unit and range coercion should be used throughout, so the code reads clearly and depends on fewer odd helpers.

ProgressAlphaUpdater's invoke clamps the incoming float to 0..1 with MathUtil.clamp, then writes the brightness through SliderMathKt.writeBrightness using the unclamped value and the previous hint. It ends by returning SliderSource.INSTANCE. MathUtil.clamp only forwards to RangesKt.coerceIn, so I can call coerceIn directly and the clamping behaves the same. The Unit-typed return of a Function1 should be kotlin.Unit.INSTANCE rather than SliderSource, whose name says nothing about its role. A Kotlin caller expecting Unit probably never inspects the value, but returning the real Unit removes any surprise.

The same substitution is needed in the sibling lambdas (MenuStateSetter, BackgroundContent, SunContent and others). Clamping call sites such as WrappedAction and ThicknessProvider also move to coerceIn. Once clamp has no callers, MathUtil becomes a pure string-resource helper, StringResources. A test should check that 1.3 clamps to 1.0, that writeBrightness still receives the raw value, and that invoke returns Unit.INSTANCE.